The permission loader's table methods return values typed as CacheEntry, but each value is a permission record, not a generic cache item. The name misleads anyone reading the loader or the PolicyResolver contract. The value type should carry a name that says it is a permission entry, used the same way everywhere the permission tables are exposed.

PermissionObjectLoader overrides loadTable and loadFilteredTable. Both build a PoolNodeDao on the given connection and return dao.loadPermissions, once with nulls and once with the type and keys. The result is a Table keyed by String and Integer with CacheEntry values from com.lorlator.appl.permission. The class lives in the permission package and holds permission data, so CacheEntry is a poor name, and it could be confused with types from com.lorlator.appl.cache, which this file also imports. I rename the type to PermissionEntry rather than adding a wrapper or alias. An alias would leave two names for one concept.

In this file only the import and the two return types change. The bodies stay as they are. The rename reaches further. PolicyResolver's loadPermissionTable and loadPermissionTableFor, and DefaultPolicyResolver's stubs that return null, need the new type. PoolNodeDao.loadPermissions, the PrefixedLoader base signatures and other callers probably do too, and I still need to check them. This is a compile-level rename with no change in behaviour, so a build with the existing tests passing is the check that matters.